The "to be received" orders link on the main page has a malformed URL. A resource key and a project name appear in it where the logStatus and formType parameter names belong, so the order list cannot read its filters. The link should carry proper formCaption, logStatus, formType and accountId parameters.

In the to-receipt menu item, the text passed to ResManager.loadKDString is assembled wrongly. The arguments are shifted: "MainPageConfigServiceImplNew_16" sits inside the URL where "&logStatus=" should be, and "scm-mal-webapi" sits where "&formType=" should be. The resource key actually used is "MainPageConfigServiceImplNew_5", which probably belongs to another string. The result reads like "formCaption=待收货订单MainPageConfigServiceImplNew_16[...]scm-mal-webapi1&accountId=...", so neither logStatus nor formType is a real parameter.

I will rebuild the default text with "&logStatus=" before the serialized logStatus array and "&formType=" after it, and pass "MainPageConfigServiceImplNew_16" as the key. I keep the loadKDString call and the trailing BILL and accountId concatenation as they are, so only the broken pieces change. A test should fetch the first menu item of topMenuItem and check that its url contains "formCaption=待收货订单&logStatus=[" and ends with "]&formType=" followed by the BILL value and the account id. With the test account that is probably "1" and "1001".